The Retrofit interface for Taobao live-stream devices and stores, MdgDeviceApi, declares every call as returning a type named e_2 from the io.reactivex package. It is unclear what that name refers to, and it does not match the reactive type callers work with elsewhere. These declarations should use RxJava's Flowable, the same as the address, mine and brand APIs, so callers can chain the usual operators and the call adapter knows what to produce. Endpoints, paths, bodies and payload types must not change.

Right now each method in MdgDeviceApi returns an e_2 wrapper: fetchDevices, fetchStoreMallList, fetchStores, fetchStoreMall, bindStore, saveDevice and removeDevices. The import is io.reactivex.e_2. I can't tie that name to any RxJava type I know, and code that subscribes to these calls probably expects a Flowable. The other API interfaces being brought in line with this one, AddressApi, MineApi and BrandApi, carry the same odd import and return type. So I want one consistent reactive type across the whole network layer, not a fix to a single file.

I'm choosing Flowable rather than Observable or Single. The interfaces I'm touching all move to Flowable, so callers and shared helpers can handle every API the same way. Switching to Single for these one-shot requests might fit them better in theory, but it would change what downstream code has to call and would break the match with the other interfaces. I only change the outer wrapper. Inner types stay exactly as they are. fetchStores and fetchStoreMall still return a bare ArrayList<MdgStoreBean>, bindStore still returns ResponseMessage, and the /api routes still use RespMsg. The doc comment stays as it is: it already warns that fetchStoreMallList's RespMsg<ArrayList<MdgStoreMallBean>> and fetchStoreMall's plain list are different shapes.

Other work: I need to search the rest of the project for any remaining e_2 references, in the interfaces not listed here and in callers that may name the type explicitly. I also need to check that the Retrofit builder registers an RxJava2 call adapter that can produce Flowable. Without one, these methods fail when they are first called, not at compile time. For a test, I'd run one call such as fetchDevices against a mock server and check that it emits a single parsed RespMsg with the device list and then completes. I'd also check that fetchStores deserializes the unwrapped list shape, so the two response formats stay distinct.